Several Robolectric test classes in the app each carry their own copies of two small helpers. One drains the main looper, and the other writes a tiny JPEG to disk so a camera, gallery or MediaStore result has a real file behind it. SearchScreensTest, PhotoTabTest and PhotoTranslateActivity1Test all repeat this code and the java.awt/ImageIO imports it needs. Each copy differs slightly, for example in image size and whether parent folders get created. The tests should share one definition of each helper and behave the same as before, so future tests don't copy it a fourth time.

SearchScreensTest defines two private helpers. The first is `idle()`, which calls `shadowOf(Looper.getMainLooper()).idle()`. The second is `jpeg(File)`, which makes the parent directories and writes an 8x6 RGB BufferedImage as a jpg through ImageIO. The tests use `idle()` after tab clicks, after activity setup and after `receiveResult`. They use `jpeg` to create the camera output file at `FileUtil.getSaveFile(app)` and a cache-dir photo for the pick flow. PhotoTabTest has the same `idle()` and writes a 40x20 image inline after a MediaStore insert. PhotoTranslateActivity1Test writes a 40x20 image to the cache dir inline and does not call `mkdirs`.

TestSupport already exists as the shared final class for these tests. It starts the translate server, and its `idleUntil` loop calls the same looper shadow by hand. That makes it the natural home for both helpers. I'll add a public static `idle()` and a public static `jpeg(File)` there. I'll also have `idleUntil` call the new `idle()` so the looper call lives in one place. I'd rather not use a base test class, because these tests already call TestSupport statically, and inheritance would tie unrelated test classes together for two functions.

The image size is the one real choice to make. The copies use 8x6 and 40x20. I'll settle on 8x6, the SearchScreensTest version. Before that I need to check whether any assertion in PhotoTabTest or PhotoTranslateActivity1Test depends on the 40x20 dimensions, such as a decoded bitmap width or a byte comparison. As far as I can tell, PhotoTranslateActivity1Test compares the displayed paste image with the server's reply, not with the input photo, so the size probably doesn't matter there. I still need to look closer at `assertArrayEquals` in both files. The shared helper always calls `getParentFile().mkdirs()`. That is harmless for the cache dir, which already exists, and it is needed for the MediaStore path, which may point into a folder that doesn't exist yet.

`jpeg` will declare `throws IOException` rather than the old `throws Exception`, since ImageIO.write only throws that. Callers already declare `throws Exception` or sit in helpers that do. I need to confirm PhotoTabTest's MediaStore helper allows an IOException to propagate. It returns `TestSupport.jpeg(...).getPath()` from inside the try-with-resources, and the cursor still closes afterwards.

Once the helpers are shared, SearchScreensTest and PhotoTabTest lose their `android.os.Looper` import, all three test files lose their `java.awt.image.BufferedImage` and `javax.imageio.ImageIO` imports, and every local `idle()` call becomes `TestSupport.idle()`. SearchScreensTest keeps `java.io.File` and `List`. TestSupport gains imports for BufferedImage, File, IOException and ImageIO. The stray blank line where the imports used to be can stay.

No new test is needed, because this is a pure test refactor. The existing tests are what pin it down. They should still pass unchanged, covering the OCR camera round-trip showing `activity_no` visible and "licence" in `tran_input`, the picture-pick preview, the photo-tab permission and dialog flows, and the pasted-image display. If one breaks, it most likely means an assertion depended on the old 40x20 size or on a file being written without its parent directory.